The view-id holder that the messenger UI uses to look up views inside list rows and bricks is named ResourceIds3. The name says nothing about what it contains, and the numeric suffix suggests it is one of several interchangeable buckets. This shows up everywhere: file rows, link previews, user carousels, channel discovery, directive buttons, chat info rows, and the media-browser tests. The holder should have a name that says it holds the messenger's view ids. Every caller should refer to it by that name, and no lookup should change its behaviour.

Today every view holder and brick resolves its child views through ResourceIds3. MediaFileViewHolder reads fileButton, fileName and fileInfo from it. LinkPreviewViewHolder reads linkFavIcon, linkUrlList and others. FileMessageViewHolder uses it for the caption stub and the download controller. The carousel, channel-discovery, shine and invite-link code use it as well. The ids themselves are fine. The problem is the holder's name: it doesn't say what it is, so anyone reading a lookup has to jump to its definition.

I'm doing a pure rename to MessengerViewIds and keeping every member name exactly as it is, including the snake_case ones like user_carousel_avatar and channel_join_button. One alternative would be to clean those member names up at the same time. Another would be to split the holder by feature. Both would make the change much wider and mix a rename with behaviour-adjacent edits, so I'm leaving them out. With a straight rename, the compiler catches any site I miss: an unresolved ResourceIds3 reference fails the build instead of failing at runtime. The definition probably also needs its declaration and file renamed, and that still needs a look. So does any other file that imports it, beyond the ones I'm touching.

In MediaBrowserPhotosTest, only the import and the references need updating. Its assertions should still pin down the real rendering. The file names "waybill.xlsx" and "route.pdf" should appear newest first, the sizes should match Formatter.formatShortFileSize for 4096 and 2048 bytes, and the link row should list its single URL. If those pass unchanged, the renamed ids still resolve to the same views.